The horoscope feed header crashes whenever the ad list has entries but the feed's "meng" item list comes back null or empty. The gallery should still appear in that case, just without a first caption, so users are not hit by a crash over missing caption data.

When adListBean has data, the header builds the gallery from the ad list. It then reads mjtjBean.getMeng() and sets picPrompt to the title of element 0 without checking anything. The gallery and the caption come from two separate sources. So when the ad list is non-empty but the meng list is null or has no items, get(0) throws and the whole header fails. I also update the comment above the block to say the caption comes from the meng list only when that list has an entry.

I put a null-and-size guard around that one setText call and leave the rest of the gallery setup alone. That way the adapter, the point indicator and the listeners still get wired up. I considered skipping the whole block when meng is empty, but that would drop a working gallery for the sake of a caption. picPrompt is still made visible and may show whatever text it already had, which is probably empty. A test should feed a non-empty ad list with a null meng and with an empty meng, and check that there is no exception and the gallery adapter is set.